Normalized objects that carry section fields, such as the nested OFACCheckResponseIM message with its MsgDtls, GrpHdr and IndMsgDtls groups, need a fresh, empty section in every section field after a reset. Otherwise nested groups cannot be filled or read. Each generated class should not have to rebuild this itself.

AbstractDataObjectSmall keeps field values by index and records nulls through setNull, but it has no shared way to put a section object into a section field. Generated classes like OFACCheckResponseIMNormalizedObject and its inner MsgDtls override reset and need their section fields to hold a usable DataObjectSectionImpl right away, since getMsgDtls and getGrpHdr just return getSection(index). I could have each generated class build its own sections by index, but the metadata already says which fields are sections. So I'll add a protected helper that walks getMetaInfo(), checks isSection(i), and sets a new DataObjectSectionImpl built with this and the field's SectionMetaInfo.

The helper goes through setValue, so the null flag is cleared there too. It depends on getMetaInfo() returning initialized metadata, and the generated classes call it after super.reset(). NormalizedObjectImpl doesn't call it, so objects with run-time metadata keep whatever reset gives them. A test should check that after reset every section field holds an empty, non-null section, that isNull is false for it, and that non-section fields are left alone.